After the data is refreshed, the screen that shows common/recent groups and the user's departments can be left stale or wrong. If the department list is cleared, it is never reloaded from the database. An empty recent-group result should also count as "no data".

In the handler branch that shows common group data, the outer check only tests that `activity.recentlyGroupBean` is non-null, and the inner check tests that it is non-empty. So an empty list passes the outer test and falls to the inner one. I want an empty list to follow the same "no data" route as a null one, so I am adding the emptiness test to the outer condition. There is probably an else branch on the outer `if` that handles the empty case, and I need to confirm it hides `mRecentlyGroup` and `mSwipeListView` as expected. Once the outer condition rules out empty lists, the inner `isEmpty` check becomes redundant, but I can leave it in place.

The department lookup has the real bug. The comment says `updateData` may clear `myDeptList` so that it is loaded again. Clearing leaves an empty list, not null, and the guard only tests for null, so `DbUtils.queryT_OCDP_ByUserSign` never runs a second time. The simplest fix is to treat an empty list like a null one. I prefer this to having `updateData` set the field to null, because it also covers any other code that clears the list. The trade-off is that a user with no departments causes a database query on every pass, which should be acceptable.

A test should clear `myDeptList` through `updateData` and check that the next pass queries the database again. It should also check that an empty recent-group result takes the "no data" path.